The "no more data" flag in the list screens has a name that says the opposite of what it means. In these screens, isMoreData and the per-tab loadMoreMap are true when a tab has reached its last page. HomeFragment's getIsMoreData javadoc even says true means "there is more", and a comment has to warn that this is wrong. Anyone reading the footer or load-more checks gets the logic backwards. The flag, its per-tab map and the accessor should have names and docs that match their real meaning, and runtime behaviour should not change.

In this activity a tab is marked finished in three cases: the response has no "list", the list is empty, or it holds fewer than 9 items. In each case isMoreData is set to true, loadMoreMap stores it under viewPosition, and setPullLoadEnable(false) is called. loadEnd writes the flag again. basePageSelected restores it from the map for the newly selected tab. The async callback puts back the shown tab's flag after it handles another tab's result. In the ITEM_BOM footer, a true value shows tx_notip and hides the spinner. onLoadMore returns early when the flag is true. So "true" always means "nothing left to load". The name says the opposite, and every reader has to translate it in their head.

The root of the problem is a naming inversion, not a logic bug. HomeFragment proves it: the javadoc on getIsMoreData says true means "has more", and a comment underneath says that javadoc is wrong. I want the names to carry the meaning. The flag becomes noMoreData, the map becomes noMoreMap, and the HomeFragment accessor gets a name and javadoc that say true means no further page.

I could keep the names and flip the semantics instead, so that isMoreData truly means "more available". That would mean negating every assignment, every footer check, the onLoadMore guard and every initial put of false, in several activities and fragments. Missing even one would quietly break paging on some tab. A pure rename leaves every boolean value and condition as it is, so behaviour stays the same and I can review it mechanically. It also keeps the SparseBooleanArray default right. get on a missing key returns false, and under the new name false means "more may exist", which matches the false each tab is seeded with in the setup loop.

The flag is not declared in this class; it comes from the base list class. So the field in BaseListActivity, and probably BaseListFragment, has to be renamed too, and every subclass that touches it must follow. That includes NineListActivity, HotQuanFragment and HomeFragment, plus anything else a project-wide search turns up. The HomeFragment accessor is public, so its callers, probably the per-tab item fragments, need updating and checking that they don't negate the result. Comments that mention loadMoreMap, such as the class doc and the "fewer than 9 items" note, should use the new name. The Chinese field comment in HomeFragment should say "no more data".

I'll keep an eye on a few edge cases. The async path sets viewPosition to the loading tab, handles the result, then restores the shown tab's flag; the rename must keep that order. In basePageSelected the flag is read from the map before viewPosition changes and again before getData on an empty tab; both reads must stay keyed by position. The refresh path clears old rows only on a non-empty result, and the rename must not touch that. Only identifiers and comments change.

A test should pin down behaviour that stays the same. A page of fewer than 9 items sets the tab's flag and disables pull-to-load. An empty or missing list does the same. A full page leaves it false. After that, onLoadMore does nothing, and the footer shows the no-more tip instead of the spinner. Switching tabs restores each tab's own flag, and the HomeFragment accessor returns true exactly when the current tab is finished.